The home user list row no longer builds against the current data models, view bindings and image library. The avatar, photo and bottom-info names it reads have been renamed, and the blur transform it imports has moved. Its click handlers are also still inline lambdas, while the rest of the app now routes row, greeting and voice clicks through shared dispatchers. Bring the row back in line so it compiles and behaves as before: it opens the profile, greets into chat, shows the blurred or plain thumbnails, opens the photo preview, and plays or stops the voice card. The row must also expose which list a chat was opened from.

Right now the view holder reads `headAvatarImgVO?.url` for the header. It builds the preview list from `webpUrl`, then `jpgUrl`, `gifUrl` and `url`, and it loads thumbnails from `photoUrl?.url`. It also binds `binding.userData`, calls `UserMarkHelper.bindBasicInfo(binding.mark, …)`, and blurs with `ImageTransform(5, 3)` from the `transform` package. All of these names have moved. The header avatar now sits under `headAvatarUrl`. Photos come as `originalImg`, `highQualityImg`, `mediumQualityImg` and `lowQualityImg`. The bottom info binding is `bottomBinding`, the mark helper takes `markAllBinding` through `bind`, and the blur lives in `transformations.BlurTransformation`. The other files changing alongside this one show the same sort of renames, such as `badgeList` becoming `item` and getters becoming properties, so this is part of a project-wide alignment and not a one-off.

I keep the fallback order for the preview list. The best quality comes first, `originalImg` ?: `highQualityImg` ?: `mediumQualityImg` ?: `lowQualityImg`, and the final fallback is still an empty string. The list is still cut to `avatars.size` when there are more photos than slots. The thumbnails still load a single field, now `headAvatarUrl` on the photo item. The blur branch keeps the same arguments, `(5, 3)` with `CenterCrop`, and the same placeholder and error drawable. The plain branch still goes through `ImageLoader.loadImage`. The `try`/`catch` around Glide stays too, so a failed load still leaves the slot's previous content.

For the clicks, the app already has shared dispatchers that pick a handler by an integer id. I could keep the inline lambdas, but the other rows and fragments have moved to this pattern. Keeping one path means tracing and fast-click guarding sit in one place. So the item click becomes `ClickDispatcher(this, 3)`. The voice observer body becomes `LambdaDispatcher(this, 6).invoke(it)`. The greeting button calls `HomeBindLambda(0, data, this)`, and starting a voice goes through `PlayVoiceClickListener(0, voiceCard, this)`. I need to confirm that each of those ids really maps to this holder's behaviour. Id 3 must open the user detail with `item?.userId` and `sourceTag`. Id 6 must start the animated drawable when the current URL equals `item?.voiceCard`, and otherwise show the static icon, including when the value is null. The greeting must open a chat only when `userId` is non-null. The stop branch stays inline: `VoicePlayUtils.release()` and clearing the current value.

The chat opened from a row needs a "from" value. I add `getChatFrom()` returning `refer`, which is probably the list tag kept on the base holder, so the greeting handler can read it off the holder. I still need to check whether the greeting should now use `refer` instead of `sourceTag`, and that `refer` is set before `bind` runs.

There are some edge cases to keep in mind. A null `headAvatarImgVO` must still pass null to `setHeaderUrl`. A photo with every quality field null must still yield an empty-string preview entry and not crash the index mapping. The voice observer reacts to a null value by showing the static icon. The row click also has to read `item` when clicked and not at `init`, which the dispatcher does because it holds the holder and not a copy.

A test should check these points. The preview URLs follow the quality fallback order and stop at four. Thumbnails use the blur transform when the user's `photoNum` is missing or below 3. Tapping the row, the greeting button and the voice each reach the same routes as before. Playback toggling resets the icon when the current value is cleared.